Many Robolectric test classes each repeat the same setup: a runner annotation and a companion object with a `@BeforeClass` hook that starts `TestServer`. This boilerplate is easy to get wrong or forget in new tests. Server-backed tests should get this setup from one shared place.

Today RelateNewsActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and several others, carries its own `@RunWith(RobolectricTestRunner::class)` plus a companion object whose `@JvmStatic @BeforeClass startServer()` calls `TestServer.start()`. The copies are identical. That means every new test must remember both pieces, and any change to how the server starts has to be made in every file. I plan to put the runner annotation and the class-level start hook in one open base class, `ServerTest`, in the main test package, and have each test extend it. JUnit runs `@BeforeClass` methods declared on superclasses, and `@RunWith` is inherited, so subclasses keep the same behaviour. I prefer this to a rule, because the runner also has to be shared.

In this file the `TestServer` import stays, probably because the test body still reads from the server. It can go only where nothing else refers to it, as in the settings tests. If `TestServer.start()` isn't idempotent, I need to check it still holds up when many subclasses call it. The existing tests passing unchanged is the check I need.